Each shop group in the cart currently holds only a string where the shop's data should be. The cart screen needs to group goods by shop and show each shop's name and items. It also needs to tie choosing and checkout to that shop's goods. For that, each group must carry the shop's full server data instead of a bare string.

Right now ShoppingFristModel keeps cartItemListBean as a String, exposed through a String getter and setter. A row with classiyf 1 is meant to be one shop group in the cart. A string cannot hold the seller's id, the seller's name, or the list of cart items. ShoppServerModel.CartSellerItemsBean is gaining exactly those fields: sellerId, sellerName and cartItems. The cart view model builds one ShoppingFristModel per CartSellerItemsBean and will want to hand the whole bean to the row. So I am changing the field, getter and setter to take CartSellerItemsBean. I am not copying the seller fields one by one into the model, because the adapter can then change the bean's CartItemsBean choose flags directly.

The bean is Serializable, so the model stays serializable. Any caller that set or read this field as a string still needs checking, probably the adapter. A test should check that a model built from a seller bean returns the same bean, with its cart items intact.